The detailed extra-payments adapter no longer builds: both selection paths call an array helper that the shared array utilities do not provide. Selecting and deselecting rows must compile again and still hand the listener the whole current selection as a primitive long array.

When a row is selected or deselected, the adapter updates selectedIds and then passes the full selection to selectionListener.onSelectedItemsChanged through ArrayUtils.toLongArray. The utilities class has toList(long[]), toArray(List<Long>) returning long[], and toIntArray(Set<Integer>). It has no toLongArray, so both calls fail to compile. I could add a toLongArray alias, but that would duplicate toArray, whose signature already fits. So I switch both call sites to toArray and leave the utility alone.

This depends on selectedIds being a List<Long>, which the fragment's use of ArrayUtils.toList suggests. Since remove(Long.valueOf(...)) drops only one occurrence, any duplicate ids stay in the array. An empty selection gives an empty array, not null. Other callers of toLongArray probably need a look too. A test should select and deselect rows and check that each listener call gets the whole current selection in order, and an empty array after the last deselect.